Pulling down on the like list does not refresh it the way the other lists do. Its refresh hook takes an older container type instead of the SmartRefresh `RefreshLayout` the screens now use, and it only resets the view model. Pulling down should reload the likes, consistent with the other lists.

Today `RefreshListener16.bindPresenter` takes a `RefreshContainer` and calls `reset()` on the view model it gets from `LikeListPresenter2.getViewModel(mHost)`. The sibling binders `RefreshListener15` and `RefreshHandler2` are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` in the same pass. If this one keeps the old parameter type, it probably no longer matches what `PresenterBinder` expects. `reset()` also looks like it only clears state without asking for fresh data. `RushBuyListPresenter2`'s view model already uses `refresh()` for this purpose, so I switch to `refresh()` here too rather than adding a separate reload step in the binder. The layout argument stays unused.

`LikeListNextListener` clears the list when `pageNumber <= 1`. `refresh()` therefore probably has to put the page back to 1 so that old rows are dropped and `hasMore` is worked out again. I still need to check that in the view model. The inline comment says the method "only resets the view model", and it should be checked against the new call. A test should confirm that one pull calls `refresh()` on the like view model exactly once, and that the following response replaces the list instead of adding to it.